API calls across the app read the signed-in user's credentials from several different static fields on AuthActivity: authKey, USER_EMAIL, USER_NAME, username, userEmail, USER_TOKEN, emailToken and userToken. Some screens can therefore send a username or token that is stale or empty, depending on which pair was last filled in. The phone verification screen is one of these. Every authenticated request should send the same single current username and auth token, so that phone number checks, country-code lookup and verification requests behave the same as the rest of the app.

In this activity, four kinds of calls pass AuthActivity.authKey with AuthActivity.authToken: checkPhoneNumber, getCountryCodes, submitPhoneVerification and requestPhoneVerification. The token already matches the name the other screens are moving to, but the identity slot uses authKey. I can't tell from here what authKey holds or when it gets set. Elsewhere in the project the same credential slot reads from USER_EMAIL, USER_NAME, username or userEmail, and the token slot from USER_TOKEN, emailToken or userToken. ChatActivity even writes its own pair from prefs. With that many aliases, any screen can read a field nobody filled for the current session. That is the likely source of failed or mismatched requests.

The fix is to settle on one pair, currentUsername and authToken. Other callers such as LocalSaver and LocalServiceDeleter already partly use currentUsername. In this file that means replacing authKey with currentUsername in all five call sites, which covers both branches of the submit/request logic, including the plan-join path and the message path. I'm not adding another mirror field or a sync step between the aliases, because that would keep the duplication that caused the drift. The other files get the same treatment: BlockedUsersFragment, UserBlocker, PaymentServiceFragment, LanguageListBottomSheet, LocalSaver, LocalServiceDeleter and ChatActivity.

Once nothing reads the old fields, they can probably be removed from AuthActivity, and the places that assign them need checking so that login and the chat restore from prefs set currentUsername and authToken. If a caller still reads an old name and that name is removed, the build will fail. A test should sign in, open phone verification, and confirm that the check, country-code and verification requests carry the same username and token values the rest of the app sends.